The multi-page listener service carries a whole set of public entry points (adding, removing and resetting listeners, dispatching responses, counting listeners per key) that nothing should depend on any more. It should shrink to the listener map and its one remaining registration helper, and nothing else in the app should still reach for the old entry points.

Right now `YRMultiplesListen` exposes `addListen`, `callBack`, `getKeySize`, `removeListen`, `removeListenKey` and `resetListen`. Each one wraps a small callable object, such as `YRMultiplesListenAddListen1` or `YRMultiplesListenRemoveListen1`, and all but `callBack` run it through a private `locked` helper that synchronizes on `listenerMap`. `getKeySize` and `removeListen` pass `kotlin.jvm.internal.Ref` holders into those objects to get results back, which is hard to follow. `callBack` runs without the lock. I am dropping these methods, `locked`, and the `Ref` import rather than rewriting them as plain lambdas, because the aim is to get rid of this surface, not to tidy it. The method above them stays as it is: it stores `valueMap` under `key` in `listenerMap` and returns true.

The helper classes those methods called probably go in the same sweep. Before I finish, I still need to search the project for any remaining callers of the removed functions. The profile screens test also changes. It now reads the two-step row's shown value as the second child `TextView` of `livPersonTwoAuth`, not through `getLabelRight_1` on `LabelTextItemView`, probably because that widget is changing too. That test still has to pin down that the row reads "Enabled" and then "Disabled" after the toggle.